On the product page, an out-of-stock product still shows the "Protection plans" section, even though it cannot be bought. There is a second problem when switching to another variant, for example picking "128 GB" in the storage spinner after landing on an out-of-stock 256 GB phone. The in-stock variant loads, but its buy button can still read "Out of stock", so it looks like it cannot be bought. Out-of-stock products should show no protection plans. An in-stock variant, once selected, should show its plans and a working "Buy now" button that continues to checkout.

When product details load, the activity switches on getProductLaunch(). Case "1" makes addToBtn and buyNowBtn visible. A later branch handles out of stock: it sets buyNowBtn's text to out_of_stock and hides protectionPlanExpansionView and the offers card. Its else branch fills vasRecyclerView from getProductProtectionPlan(). After that, next to the code that reveals buyCartBtnView and the whole content, the same protection-plan block runs again with no condition. That second copy sets the plan view back to visible whenever plans exist, which undoes the out-of-stock hiding. That is why sold-out products show plans. I am deleting that trailing duplicate rather than adding another stock check around it, so the stock branch becomes the only place that decides.

I am also narrowing the plan branch from a plain else to "productLaunch is neither "2" nor "3"". Case "2" already hides addToBtn, and plans make sense only where the product can actually be bought. Before, the duplicate block would have shown plans for those launch states too. I still need to check exactly what the rest of the code does for "3".

The same activity and views are reused when a variant is chosen. So the "Out of stock" text set for the first variant stays on buyNowBtn, because case "1" only toggles visibility. I am setting the text back to buy_now there. The button's click handling probably depends on stock or that text, which I should confirm, but resetting the label at least keeps what the user sees consistent.

A test should open the out-of-stock iPhone 15 256 GB and confirm "Protection plans" is not visible. It should then pick "128 GB", wait for "Apple iPhone 15 128GB", and confirm the plans appear. Finally, clicking buy_now_btn should reach MyAddressActivity.